The download service posts, updates and cancels its progress notification with a bare literal id in several places. The base activity keeps its own private copy of the same id, with a comment saying it must match what the download service posts. The two values agree only by coincidence, so changing either one would quietly break the pairing and leave a stale or duplicate notification. The service should use the single id the base activity already defines, so there is one source of truth. The service's behaviour must not change, and a couple of vague local names should be made clearer.

Today `DownloadService` passes the literal `0` to every `notificationManager.notify` and `notificationManager.cancel` call. That happens when the download starts in the intent handler, on each `showProgress` update, on the two cancel paths (the in-loop check and `onCancelled`), on completion after the database write, and in `onTaskRemoved`. Separately, `BaseActivity` declares a private static `DOWNLOAD_NOTIFICATION_ID` equal to `0`. Its doc comment says it is the id "as DownloadService posts it". So the activity side already treats this as a shared contract, but the service never refers to it. Both sides hold the number on their own, and nothing in the code ties them together.

The cause is plain duplication of a magic number. If someone gives the download notification its own id, for example to keep it from colliding with another notification that also uses 0, they would have to find every literal in the service. Missing one would post under one id and cancel under another. That leaves an orphaned "Canceled" or progress notification that the user cannot clear through the app.

The code suggests two fixes. I could add a constant inside `DownloadService` and point `BaseActivity` at it. Or I could widen the existing `BaseActivity` constant from private to public and reference it from the service. I am taking the second. The constant, and the comment that explains it, already live in `BaseActivity`. Widening its visibility is the smallest change and does not move any documentation. I am not touching `PendingIntent.getActivity(this, 0, ...)`. That `0` is a request code, not a notification id, and folding it into the same constant would wrongly couple two unrelated values.

Since the constant's value stays `0`, the ids actually posted and cancelled do not change. Nothing the user sees should change either. The cancel-then-renotify sequence on the cancel and complete paths keeps the same order, and `onTaskRemoved` still only acts when `notificationManager` is non-null. While I am in the file I am renaming the local `p` in the progress computation to `progress`. I am also renaming `videoDetailsActivity` to `pendingIntent`, because the old name reads like an activity rather than the intent handed to `setContentIntent`. Both are purely local. The progress still stays at 0 when `fileLength` is not positive. The same cleanup spirit applies in the sibling files, where raw values such as visibility `8`, orientation ints, colour ints and the `0x00010000` flag become named framework constants.

Something else still needs a look. Other code that posts or cancels this notification, probably inside `BaseActivity` itself, should keep using the constant rather than a literal. And any other class that posts a notification with id 0 would still collide; this change only makes that easier to fix later. Widening the constant to public is a small API change, but it is a compile-time constant, so callers that use it by name should be fine.

A test should pin down that every notify and cancel call from the service uses `BaseActivity.DOWNLOAD_NOTIFICATION_ID`. A shadowed `NotificationManager` would do. It could start a download, cancel it, and check that exactly one notification remains, carrying the canceled text under that id. It could also check that completion replaces the progress notification rather than adding a second one, and that `onTaskRemoved` clears it.